The item delegates bind their views through numbered helper methods on the view holder, such as setText3, setVisibility2, setOnClickListener2 and setImageResource2. These names say nothing about how each variant differs, and they make the adapters hard to read and maintain. We want every adapter, including the push tip list, to use plain, conventionally named chained setters with unchanged behaviour. The push tip date header should also use the same smart, relative date formatting that the chat screen already uses for its timestamps.

Right now PushTipAdapter binds through setText3 and setVisibility2 on the holder and registers its shared click listener with setOnClickListener2 on R.id.B, R.id.content and R.id.tv_navigation. The numeric suffixes carry no meaning. Other delegates such as ChatMessageItem, GroupMemberItem and MentorProgrammeItem use the same style. So I'm renaming all call sites together to setText, setVisibility, setOnClickListener and setImageResource. Each one still returns the holder for chaining.

I'm going with plain names on the holder rather than adding wrapper helpers in each adapter. The calls are already chained, and a consistent holder API removes the ambiguity at its source. Because the rename touches many delegates, the holder class itself has to expose these names. I still need to check whether the numbered methods were separate overloads with different semantics, for example CharSequence versus resource id. Otherwise a call could quietly bind to a different overload after the rename. The SpanBuilder result passed to setText in MentorProgrammeItem is one case to watch. setTextColorRes, setVisibilityValue and loadImageWithPlaceholder keep their names.

The date header rule stays the same: a header appears for the first tip, or when the previous tip is more than 86400000 ms newer. Only the formatter changes, from formatDate to formatSmartDate. That should make push tips read like chat timestamps, which already use formatSmartTime. Probably formatSmartDate already exists in TimeUtil; if not, it needs adding. A test should pin that the header is hidden for consecutive tips within a day, and that type 20 shows "查看TA的主页" while other types show "立即查看".